Two note-editor exits lose what the user wants kept. First, when a new note is opened without the draft option (as the personal group opens it) and the user types a title and body and then presses back, the typed content is not what ends up stored. Second, when leaving a course page with an unfinished class note, the save prompt acts backwards. "Save" deletes the stored note and "Don't save" keeps a copy. Back on a new note should keep what was typed, and choosing "Save" on the class-note prompt should keep the note.

In `CreateNoteFragmentNew`, the back handler has a branch that is reached when no save dialog is registered. That branch just calls `noteDao.updateNote(note)` and finishes the activity. It writes whatever the `note` object currently holds. The title and body sit in the editor's views, and they are probably not gathered into `note` at that point. So "Groceries" and "Eggs" typed into a fresh note probably never reach storage. The fragment already has `saveDraftAndExit()`, which probably collects the editor contents before saving and finishing. Reusing it here is better than adding another hand-rolled update, because this exit then behaves like the other draft exits.

In `NoteSaveHelper`, the two prompt callbacks are wired to each other's action. An existing comment even admits the branches act the reverse of their names. `onPrimaryAction` deletes the note, and `onSecondaryAction` calls `saveNoteCopy`. The fix is to swap the two bodies, so the primary action keeps the copy and the secondary action deletes. Each branch keeps its own callback, `onSaved` or `onDiscarded`, and the comment should say what the code now does. I am not changing which button is primary. The labels are right and the actions are what is wrong.

I want two tests. The first opens `CreateNoteActivity` with `isSaveDraft` false, sets the title and the first shown `NoteTextView`, and presses back. The save may be asynchronous, so the test polls the main looper with a bounded wait until the activity is finishing. Then it checks that the note stored under "Groceries" has the content "Eggs".

The second test seeds a note with `editStatus` 5 and `relationId` "11". It sets `CourseHolder.clazz` to a clazz with id "11" and presses back on `KnowledgePagerActivity`. One edge case matters when clicking the button: the popup's title and the "不保存" button also contain the text "保存". Searching by text finds several views, so the test must click only the view whose full text equals `note_Save`. After the click, the test asserts that exactly one note titled "Lecture 3" remains and that the pager is finishing. It also resets `CourseHolder.clazz` in a finally block, so the shared static does not leak into other tests.